Icon lists and banner lists scroll too far. When every item already fits on screen, moving down to the last entry still scrolls the view. With a banner on top, the list can scroll so far that the last item ends up under the header and subtitle bar, and the scrollbar is sized against a height the content does not have. The list should scroll only as far as its real end. Separately, an item with an empty title should still count the one line drawn for it.

In both paint paths, the height total used for the scrollbar is inflated. When the "more" bar is drawn, the code adds rowY + rowHeight to contentHeight. rowY is an absolute position (rowTop plus a row and the bar), not a height. Then, whenever contentHeight is non-zero, it adds rowY + rowHeight a second time before filling the track and computing barHeight. So the total counts the absolute position of the last row, and counts it twice. Scrolling and the thumb are probably derived from this value, which is why a two-item list that fits still scrolls, and why a banner list runs past its end. The fix is to add only what the bar really takes up, rowHeight plus moreBar.getHeight(), and to drop the unconditional extra add. The zero check stays so the two divisions are still guarded. The same block appears in both paint methods, so both need the same edit.

Line counting in the title loop has a related gap. For an empty title, stringWidth / textWidth gives 0 with no remainder, so lines stays 0 even though one line is drawn. I will also bump it when lines is 0. A test should build an icon list of two shops and move down past the end, checking that scrollY stays 0. It should then switch to a banner list, move to the last entry, and check that the last entry's bottom offset stays below twice the header height.